The screen tests repeat the same setup again and again. Each one initialises the save store, sets the highest open level and launches the device by hand. The map test keeps its own copy of the steps from the menu to the level map, and those steps are duplicated inside the shared helper that opens a level. Reading which texture an image shows is written out inline with long casts, and the two copies in the map test are not even consistent. I want this setup and lookup shared across the test classes so each test reads as its scenario, and a change to the menu flow only needs fixing in one place.

Today LevelMapTest has a private static openMap. It runs the device for 0.7, presses back to dismiss the first-screen dialog, taps the menu's playImage and casts the resulting screen to LevelMapScreen. Phone.openLevel begins with exactly those four steps before tapping a badge. If the first-screen dialog or the menu changes, both copies need editing. So I'll move openMap into Phone as a public helper and have openLevel call it, so the map test and the level tests share one path to the map.

The second repeat is the seeding. The map tests call SaveStore.init with the Robolectric application, then SaveStore.setMaxLevel, then Phone.launch. LevelPlayTest and PauseTest do the same, and LevelEndTest calls setMaxLevel before launch with no init in the test method itself. A Phone helper that takes the max level, does init and setMaxLevel, and then returns launch() folds those three lines into one. The order matters. The save store has to be seeded before launch so the menu and map read the right progress. setStars still needs to go before the map opens, so in the map tests I'll call it after the new launcher and before opening the map. Launch only waits for the menu, and the badges should be built when the map opens, but that's worth confirming by running the tests. In LevelEndTest the helper adds an init call that wasn't in those methods before. That is probably harmless, but re-initialising there needs a check. The restart test stays on plain Phone.launch, because it sets its progress a different way and checks getMaxLevel before launching.

The third repeat is the drawable lookup. The marker search casts every Image's drawable straight to TextureRegionDrawable. The star count in the goal panel checks instanceof first. The unchecked cast would throw if an Image with some other drawable ever sat on the main stage. I'll add a helper to Phone that returns the region for an Image backed by a TextureRegionDrawable and null for anything else. Comparing its result against assets.levelRadish or starYellow is then safe for any actor, and the panel loop becomes a one-line count.

I also considered keeping openMap local to the map test and only moving the seeding. But openLevel already duplicates it, and other tests may want the map without entering a level, so Phone is the natural home. A base test class would be another option, but Phone already holds the static device helpers the tests import, so I'll stay with that pattern. The same cleanup in LevelPlayTest folds the repeated cleared-tile loop into a small assertion helper. With these moves, the imports that become unused go away: assertNotNull, Image and TextureRegionDrawable in the map test, and SaveStore and RuntimeEnvironment where the launcher replaces them.

One edge case I need to think through is the marker. Right now the loop remembers the matching Image and the position assertion runs afterwards. If no marker exists, marker.getX() throws and the test fails. If I put the assertion inside the loop on each match, it's shorter, but a missing marker would then pass silently. So I need to decide whether to keep a found flag or an explicit check that the marker exists.

What the tests must still pin down is unchanged. There are 200 tiles, and listeners exist only on open badges. The star count is read through Phone.field. The marker sits at the twelfth tile's x plus 33. The goal panel shows two yellow stars for level 5 with two stars. After a restart the map reports levelCount 6 with its scroll kept near -200. After the refactor every existing test should pass as before, and that is the check that the helpers behave like the inline code they replace.